The mirror-server test that sells two items after the loyalty parameters sync is flaky. When the mirror picks up the synchronized parameters, it reloads its offers in force. That reload can run while the mirror is still switching its back-office connection, and it can finish without the default points-accumulation offer. When that happens, every retry of the sale accrues zero points, and the assertions on accumulated points fail for reasons unrelated to what the test checks. The test should make sure the mirror really has the default points offer before selling, and fail with a clear message if it never shows up.

Today the sale helper builds the sale JSON and then calls `venda/processar` in a loop. Each pass sleeps a little longer (`tentativas++ * 250L`), and the loop stops once `alteracoes.quantidadePontosAcumulados` is nonzero or after 20 attempts. After that it finalizes whatever it got. The idea was that the mirror reloads its offers in the background and a later attempt would see them. That only helps if the background reload ends up correct. If the reload triggered by the synced parameters reads the branches while the mirror is still swapping its back-office pool, it probably ends up missing the default points offer. In that case no retry helps, the loop runs out, and a sale with zero points is finalized quietly.

So the fix belongs before the sales, not inside them. Once the wait for the sync window ends, I call `oferta/recarregarOfertasVigentesParaDia` with an empty body on the mirror myself. That reload runs after the pool swap is settled. Then I poll the mirror's `oferta/vigentes-para-dia` over plain HTTP every 200 ms, for up to 50 tries, until the body contains `"codigo":"999999999"`. If it never appears, an `assertTrue` fails and includes the body it read. The failure then names the real cause instead of showing up later as a wrong points total. With this guarantee in place, the retry loop around `venda/processar` adds nothing, so `vender` becomes a single processar-then-finalizar call. Keeping the loop would only hide future problems.

One edge case is that I match the offer code as a raw substring of the JSON. That relies on the serialization format (no spaces, code as a string), so it is worth checking against the real response. I should also check that `HTTP`, `portaEspelho` and `espelhoBruto` work for a GET against the mirror's `/motordeoferta/services` path. Separately, the reports test now reads the back-office database name from the `teste.backoffice` system property, defaulting to `backoffice_teste`, so both suites can point at the same configured database.